Our dialog fragments clear their window background through an unclear helper, z0_2.d, imported from an androidx.datastore protobuf package that has nothing to do with windows. The transparent-background intent is hidden, and the UI depends on a datastore internal. Dialogs should state plainly that the window background is transparent.

In onCreateView, FirstChargeDialog gets the dialog's Window, null-checks it, and calls z0_2.d(0, window). Judging by the arguments and the matching sites in the other dialogs, that call probably sets a fully transparent background so the layout's own rounded or shaped background shows through. The name says nothing, and pulling window styling from androidx.datastore.preferences.protobuf makes UI code depend on a package that probably has no stable contract for this.

I'll call window.setBackgroundDrawable(new ColorDrawable(0)) directly. Color 0 is fully transparent, so behavior should match. I'm keeping the dialog and window null checks unchanged. The same swap goes into every dialog that used the helper, including the ones that wrote out the fully qualified name. Then the import can go and the z0_2 dependency can be dropped. A test should check that the dialog window's background ends up as a ColorDrawable with color 0.